The Dagger factory for the combine-video worker's asset output, like other generated factories, null-checks its result through an opaque `g.a` helper. Callers should get the standard, readable Dagger null check, with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now the static proxy in this factory passes `instance.provideAssetWorkerOutput(worker)` to `g.a` along with the non-@Nullable message. It imports `dagger.internal.g`, and what that class is remains unclear. The intent is plain from the comment: reject null so consumers never receive it. Dagger's runtime exposes exactly that check as `Preconditions.checkNotNull(value, message)`. I'll switch the import and the call to it, keeping the argument and the message text unchanged. I'm not adding a local null check, because every sibling factory follows the same pattern and should stay consistent.

The same swap is needed in the other factories: ExoPlayerModule, CoreModule, FirebaseModule, the post-option modules, ApplicationModule, SplashActivityModule and BaseWorkerModule. Some of their comments still mention `g.a` and need a look. A test should pin down that a null from `provideAssetWorkerOutput` throws, probably a NullPointerException, carrying that message, and that a non-null value comes back unchanged.